The null checks and null-safe equality in RefreshResult and several other data classes go through a local helper, ComposeChecks. Other classes reach the same two operations through other routes, including an unclear short-named class. Each model class should use the standard Kotlin runtime helpers for these checks, so the code reads the same everywhere and does not depend on duplicated local utilities. Behaviour must not change: the same parameters are rejected, and equality works as before.

In its constructor, after the defaults are applied, RefreshResult requires changesSummary, baseDeviations and conflictNote to be non-null. It does this through ComposeChecks.checkNotNullParameter, and its equals compares the nullable error through ComposeChecks.areEqual. The three strings use plain equals because the constructor has already rejected null for them. Other classes do the same job through a differently named variant, ComposeChecks.checkParameter, which Edge imports from a different package. SettingsUiState calls j_2.f and j_2.a, whose names give no hint of what they do. I want every class on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the well-known calls with the same meaning, and the call sites then read the same everywhere. I could unify on ComposeChecks instead, but its packages already diverge, and keeping a local copy of runtime helpers gives no benefit.

The swap only changes an import and the calls themselves. The error field stays null-safe, the parameter names passed as messages stay the same, and the default-applying logic is untouched. The identity comparison in TripPredicate must stay ==, not be turned into areEqual. After this, I still need to check whether any remaining users of ComposeChecks or j_2 are left before those classes can go. Tests should pin two things down. Constructing with a null changesSummary, baseDeviations or conflictNote still throws, naming that parameter. Two RefreshResults with equal fields, including a null error on both sides, compare equal, and they differ when only the error differs.